Showing the save-game popup in UiManager repeats the same setup code that NewsActivity uses for its news popup. That code adds the popup to fill the parent and removes it again once it has disappeared. Popups should handle attaching and detaching themselves, so each call site stays short and consistent.

Right now showSaveGamePopup adds the SaveGamePopup to parentView with MATCH_PARENT in both dimensions. It then sets an anonymous BasePopup.PopupListener whose popupDidDisappear removes the popup from parentView, and whose popupDidAppear does nothing. NewsActivity.showNews does exactly the same with its NewsPopup. Because of that listener, parentView has to be final here, and BasePopup has to be imported only for the listener. I'm moving the behaviour into BasePopup as addTo(ViewGroup). A static helper in UiManager would also work, but the popup already owns its listener and its hide lifecycle, so the popup is the natural home for it.

Here the call becomes popup.addTo(parentView), made after prepare() and before showWithGame. The BasePopup import goes, and parentView no longer needs to be final. addTo replaces any listener that was set before, so callers must not call setListener afterwards or the removal is lost. A test should check that after hide finishes, the popup is no longer a child of parentView.